Several public entry points carry a stray "2" suffix even though no unsuffixed version exists: the WeChat registration method registerApp2, the analytics track2 helper, and the JPush setJPushAlias2 bootstrap method. Callers are left to wonder whether an older variant exists or which one to use. Give these methods their plain names (registerApp, track, setJPushAlias) and update every caller and doc comment. Behaviour must not change. While touching the WeChat image-sharing path, give the single-letter decoded bitmap variable a readable name.

In WeChatApi, registerApp2 registers the WeChat API once. If api is already non-null it reports true straight away, and it reports false when application is unset. init sets application and then calls registerApp2 with a placeholder app id, ignoring the result. The javadoc on isFileUriSupported and the comment in init both refer to registerApp2 by name. The "2" suffix means nothing, because no other registerApp exists in this class, so the name only suggests a variant that is not there. AnalyticsManager.track2 and AppBootstrap.setJPushAlias2 have the same problem. I am renaming all three to plain names rather than adding unsuffixed wrappers that delegate to the old ones. Wrappers would keep the confusing names alive and double the public surface.

Because these are public methods, a rename breaks any caller I miss. I need to search the whole project for registerApp2, track2 and setJPushAlias2, which would include any bridge, JavaScript-facing or reflection-based lookups that use the name as a string. Comments that mention the old names should be updated as well, so they do not point at something that no longer exists. In the image branch I am renaming the local b to decoded and rewording the recycle comment to match. Its logic stays the same: decoded is recycled only after sendMessage has used res, because createScaledBitmap can return decoded itself when it is already 100x100. A null decode still reports "invalid argument.".

Nothing here changes behaviour, so the compiler is the main check. A useful test calls registerApp with application unset and confirms the callback gets false. It then sets application and calls registerApp twice with different ids, confirming both calls report true. For the image path, a test with a 100x100 source should confirm that sharing still succeeds and nothing touches a recycled bitmap.